ShareTracker spells out android.content.SharedPreferences as a fully qualified name inline, while the class already imports Context. The file should read consistently, with its types imported at the top. This is a cleanup pass with no change in behaviour, matching tidy-ups in the share utilities.

In trackClick, ShareTracker records lastItem. It fetches the "ixrilix_ads_share" preferences and keeps that instance in a local typed as android.content.SharedPreferences, fully qualified inline. It then increments the "clicks_" + itemId counter with commit() and logs the click. Context goes through an import, so the qualified name is the odd one out and clutters the line. The fix is to import android.content.SharedPreferences next to Context and use the short name. I could leave the qualified name, but nothing clashes with it, so an import is cleaner. The same tidy-up in ShareUploader imports OutputStream instead of qualifying it.

Behaviour does not change. The preferences name, the key format, the increment, the commit() call and the log message all stay as they are. No new test is needed. A check that two trackClick calls leave the counter at 2 and set lastItem would cover this code.